The parser for schedule plan query responses reuses the same vague local name, element2, for two unrelated XML nodes: the one-time execution node and the periodic execution node. A reader has to trace each branch to see which node is meant. The wish is for each local name to say which node it holds, with no change in behaviour. This is part of a wider cleanup of unclear and misspelled names.

In the "once" branch, element2 holds the OnceExecute child, and its time attribute becomes the start time, with the interval set to -1. In the "period" branch, element2 holds the PeriodExecute child, and its interval, start and finish attributes are read. Each branch declares its own element2, so nothing clashes. The name just tells a reader nothing. I'll rename them onceElement and periodElement to match the child tag each one reads. This fits the other renames going on in the project, such as codeMessage and frequencyInterval.

This is only a rename inside a method. Both variables stay local to their branch, so no other code or callers need to change. The same XML elements and attributes are read in the same way as before, including the case where a child element is missing. A test should check that parsing a once response and a period response still gives the same ExecuteTime start time, interval and end time as before.